The V3 login service does not build against the current shared code. It still imports the old `AccountManager` and the `logging.core.Logger` package, and both have been replaced across the project. The service should compile again and keep saving the "badgev" driver's credentials as an account.

The login service imports `com.alsadex.eventinit.AccountManager` and `logging.core.Logger`. The logger is moving to `com.alsadex.logging.Logger` throughout the codebase. Other classes that used `logging.base.Logger`, `util.log.Logger` or `logging.core.Logger` are being moved to that same class. The account singleton the project now relies on is `AccountManager2`. So this file stops compiling unless its imports follow. The only call site affected here is the "badgev" branch. It calls `getInstance().saveAccount("account_code_visit", driver, null, null, badge)`.

I am switching the import and that single call rather than adding an adapter that keeps the old name alive. Every other file is being moved to the new names too, so a shim would only delay the cleanup. I still need to check that `AccountManager2.saveAccount` takes the same five arguments in the same order and keeps the same meaning. I also need to check that the new `Logger` offers whatever logging calls the rest of this service makes. A test should confirm that a "badgev" login still stores the account with the badge, and that other drivers store nothing.